The class holding a table's open-count snapshot names its fields `owner` and `scale`. Those names don't say what the values are: a reference to the `TopUsageQueries` table and the number of times it was opened. The batch-insert code binds them as table_id and open_count, so it reads as if it binds a scale. I want fields, constructor parameters, getters and javadoc named for what they hold, without changing any behaviour.

Right now `BrowserLauncher` keeps a `TopUsageQueries owner`, a `float scale` and a `Date timestamp`. The constructor javadoc calls them "the owner" and "the scale". Several batch-insert sites read these public fields directly. They take `entry.owner.tableId` and `Float.valueOf(entry.scale)` and bind them as the table_id and open_count columns. One comment there even says the float matches "the scale field type". A reader has to work out that "scale" means an open count. The fix is a plain rename: `owner` becomes `table`, `scale` becomes `openCount`, and the constructor parameters, private getters and javadoc follow. I'm keeping the types as they are, `float` included, so the float binding and column order stay identical.

Because the fields are public, every direct reader has to change at the same time. That covers the three insert builders I know about, and I still need a project-wide search for any other uses of `.owner` or `.scale`. The stale "scale field type" comment in `OpenTableSnapshotWriter` should probably be reworded as well. A test should check that a batched insert still binds the table id, then the open count as a Float, then the timestamp, in that order.